The recycle-bin handler switches on the bare numbers 151 and 152 to show and hide the loading state. The activity already defines named codes for these messages, but the two files are only linked by matching literals. A reader of the handler cannot tell what the numbers mean, and changing one side silently breaks the other. The handler should be tied to the activity's message codes.

RecycleBinHandler's handleMessage has two cases. Case 151 makes the loading bar visible when it exists, hides the list view, and disables and greys the delete button. Case 152 hides the loading bar and shows the list again. RecycleBinActivity sends these messages around each reload using its SHOW_PROGRESS and HIDE_PROGRESS constants, which hold 151 and 152. Those constants are private, though, so the handler copies the raw values. That duplication is the real problem. If anyone renumbers the activity's codes, the handler stops reacting, and nothing flags it.

I will make both constants public static final in RecycleBinActivity and switch on RecycleBinActivity.SHOW_PROGRESS and HIDE_PROGRESS in the handler. They remain compile-time constants, so they are valid case labels. A shared constants class would also work, but the activity already owns the codes and the handler already reaches into the activity through static accessors, so this way needs the least change. The values stay 151 and 152, so behaviour does not change. I will also update the class comment to use the names.

Other senders or handlers of these numbers probably deserve a search. A test should send each constant and check that the loading bar, list and delete button end up in the right state.